The data-access types under app.weather.db are misnamed. The class behind the WorldCity table is called PlaceDao. The class that actually reads and writes the Place table is called PlaceDao2. The chart DAO is just WeatherDao. Anyone reading PlaceRepository, the place editing coroutines or the database class has to remember that "PlaceDao" means world cities, and the comments even warn about it. I want each DAO to be named after the table or feature it serves, with no behaviour change, so the repository and search code read correctly and new code stops reaching for the wrong DAO.

Today PlaceRepository holds a PlaceDao2 and uses it for everything to do with the Place table. getAllPlaces builds a live query ordered by the `order` column through it. The single-place order lookup, limited to one row, goes through it too. PlaceDeleter, CoordinatesUpdater and PlaceOrderSaver all reach through repository.placeDao for their shared statements. searchPlaces does something different. It asks the AppDatabase for worldCityDao() and casts the result to app.weather.db.PlaceDao, because that is the concrete class implementing the WorldCityDao interface. So the name "PlaceDao" currently points at the world-city DAO, and the real place DAO carries a numeric suffix. AppDatabase_Impl mirrors this: its worldCityDao field is typed PlaceDao, and a comment explains why.

The fix is purely a naming one. The world-city implementation becomes WorldCityDaoImpl, which sits naturally next to the WorldCityDao interface it implements. PlaceDao2 then takes over the freed PlaceDao name. While I am in AppDatabase_Impl, WeatherDao becomes ChartWeatherDao to match its chartWeatherDao() accessor. I considered leaving the classes alone and only adding comments, since the code already works. But the comments are exactly the symptom: if a field's type needs a note to say it is really another thing, the name is wrong.

The order of the renames matters. PlaceDao has to become WorldCityDaoImpl before PlaceDao2 is renamed to PlaceDao, or the two collide. Afterwards, any leftover reference to PlaceDao silently changes meaning. The risky spots are the casts that use the old world-city name, such as the fully qualified cast in searchPlaces, the cast in PlaceSearchLambda and the one in the test. If one of them kept the old name, it would now cast a world-city DAO to the place DAO. That would probably fail at compile time, or with a ClassCastException when the search runs. So every world-city cast must move to WorldCityDaoImpl, and every former PlaceDao2 use must move to PlaceDao.

Beyond this repository class, AppDatabase_Impl needs its fields, its lazy double-checked getters and its required-type-converter map updated. That map is keyed by class, so PlaceDao2.class and WeatherDao.class entries become PlaceDao.class and ChartWeatherDao.class, with the WorldCityDao.class entry staying. The comment on worldCityDao() should name the new implementation class, and so should the javadoc on the WorldCityDao interface. RepositoryProvider's cast when building PlaceRepository, and the three place-editing coroutines, switch their imports to the new PlaceDao. The Kotlin test that casts db.worldCityDao() also needs the new import. The DAO class files themselves and any remaining WeatherDao users still need a look to be sure nothing keeps the old names.

Behaviour must stay identical. The SQL strings, the "Place" invalidation table, the `order` sort, the LIMIT 1 lookup and the 20 bound parameters in the WorldCity search are not touched. The "placeDAO" null-check message is also left as is.

For tests, the existing worldCitySearchRanksAndLimitsItsMatches is the main guard. It should still cast worldCityDao() to the implementation class, seed the cities, and check the ranking and the limit of 15 results. I would also pin down that placeDao() returns the Place-table DAO and that getAllPlaces still emits places in `order` sequence, so a mixed-up cast shows up in a test run and not on a device.